The Javadoc in the persistence classes is wordy. Method comments restate what the signature already says, and class comments spread short summaries over several lines. Make the comments concise and keep only what the code does not already say, such as null returns and side effects, so they are quicker to read.

In RTReferenceDAO the class comment is a three-line block for a single sentence about the rt_reference table. The method comments repeat their signatures. getId says it returns "the reference's id", and the only useful part is that it adds a row when the reference is new. getReference says it returns "the reference of that id", and the only useful part is that it returns null when there is none. I'll fold the class comment onto one line. Each method comment will keep just the fact a caller can't infer: the insert side effect on getId and the null return on getReference.

The same trim applies across the persistence package. In ID, SecurityContext, POType, NameCollisionResolver and the factories I'll either cut comments down to the null or side-effect note, or drop them where they add nothing, such as getDBValue and getName. Behaviour doesn't change at all, so there's nothing new for a test to pin down. Running javadoc is needed to confirm the Javadoc still parses, in particular the {@link} and {@code} tags that remain.